Several app tests each create and pay orders through the backend in their own way. One helper hardcodes the cash amount and a specific attribute. The home test builds its order inline with a different cash figure. Other tests go through a separate client object. Adding an address lives only in the shop tests' base. I want every app test to have one shared way to buy a SKU and pay for it as the logged-in app does, optionally partly with points. The amount charged should be the one the backend's own order data works out, so these tests stop disagreeing and stop breaking when prices change.

Today OrderAppTest.paidOrder sets an address, calls order/createOrder with a fixed payCash of 11800 and attrJson "10片装", calls waitSellerConfirm without checking the answer, and reads the first order from getOrderList with type "30". HomeTest repeats almost the same calls inline with payCash 6900 for one piece, but it does assert code 200. MessagesTest, PointsTest and PersonCenterTest instead call buyAndPay on an AsUser object built from server.url(), and ProfileTest uses the same object to read the kept profile. addAddress exists only as a package-private method in ShopTestBase. That gives three separate routes to the same backend flow.

I will put both addAddress and buyAndPay on AppTest as protected methods, so any test running against the logged-in app can use them through the existing api helper. buyAndPay should not hardcode cash. It should ask order/getOrderData for the item and add up wareTax, each group's freight, and price times joinCount for every commodity. When credits are used it subtracts useCredits2RMB × credits / credits-from-data, so the figure follows whatever rate the backend reports instead of one baked into the test. It takes the addressId from the answer's addressInfo, creates the order with that payCash and payCredits, and calls pay/lockCredits only when credits is above 0. It then asserts waitSellerConfirm returns 200, as the app does after a paid SDK answer. It returns the first orderId from getOrderList with empty type and date, which is probably the newest order. That fits callers like MyOrdersTest that buy eleven times in a row, but it is worth confirming that the list really puts the newest first. Each call also adds a new default address, which should be harmless but does pile up addresses.

Next the callers change. paidOrder goes away and shippedOrder calls buyAndPay("1001", "100101", 2, 0). MyOrdersTest, HomeTest, MessagesTest, PointsTest and PersonCenterTest call the inherited method directly. ShopTestBase's copy of addAddress is dropped in favour of the inherited one. ProfileTest gets a small private profile helper that logs in through login/login with the MD5 of the password and returns the answer's data. After that AsUser probably has no users left and can go, though that still needs a look across the project.

The tests that should pin this down already exist. PointsTest's balance going from 1000.00 to 990.00 checks the credits path and the lock. MyOrdersTest's paging over eleven orders checks that repeated purchases each produce an order. The pending-shipment count in PersonCenterTest and the shipped-order message in MessagesTest check that the order is really paid.